DrugSearchFragment and a batch of use cases, services and repositories still mark their lateinit fields with @Inject, even though their injectors assign those fields directly. The annotations suggest a field-injection path that isn't wired up for these classes. The code should stop implying it.

In DrugSearchFragment, openingPageUseCase, presenter and presenterCode are lateinit fields annotated with @Inject. The class's own doc comment says its injector sets these three fields. inject(navigator) hands the fragment to navigator.showDrugSearch(this). So the fields probably get filled by that path, not by a generated members-injector. The same pattern runs through many small classes such as GroupDetailUseCase, ApiRepository and HospitalUseCase, where @Inject sits on a single lateinit repos or api field.

I'll drop the annotations and the now-unused javax.inject.Inject import, and keep the fields lateinit so the direct assignment still compiles. RoomMemberPresenter is an exception: its import stays for now because the file may still use Inject somewhere else. I still need to check whether any component declares an inject(...) method for these types. A member-injection method left there would either break the build or silently do nothing. The check that matters is that the drug search tab opens with all three fields set and doesn't throw UninitializedPropertyAccessException.